Tapping the seventh activity piece in the welfare active layout can crash the app when the action list holds fewer than seven items. That click should do nothing when there is no item at that index. The other pieces should keep their current behaviour.

In the click dispatch of this binding, each branch checks that the welfare bean's action list is non-null, then calls viewModel.onClickUpdateActive with welfareBeanGetActionList.get(k). It never checks the list size. For indexes up to 5 that is acceptable, because the piece tapped for index k is made VISIBLE only when the list holds more than k items. The branch for get(6) apparently lacks that guarantee, probably because its view's visibility is not tied to the size the same way. A short list then throws an index-out-of-bounds exception. I need to confirm this against the visibility bindings.

The fix is a local guard, size() > 6, around that single call. I'm not adding guards to every branch, because the others are already covered by visibility. The existing comment says every get(k) lacks a size check, so I'll narrow it to say that only indexes up to 5 lack one. A test should tap the seventh piece with six or fewer items and expect no crash and no call. With seven or more items it should expect onClickUpdateActive to receive the item at index 6.